The profile list adapter only accepts a click listener type that is defined inside the home profile module. This forces every screen that reuses the adapter to implement that module-specific listener. Item clicks should go through the shared RecyclerView click callback from the common base package, so the adapter is decoupled from the profile module and behaves like the other lists.

Right now ProfileRvAdapter exposes a nullable clickListener typed as ProfileDetailClickListener. In onBindViewHolder it strips the push-down animation and then sets a click handler that calls onItemClicked(position). I'm changing the property type to the common CallBackRvClickListener and calling its onItemClick method instead. Keeping a profile-specific interface would bind the adapter to one screen. The shared callback already exists in the common base delegation package, so adding another one-off interface makes no sense.

Behaviour otherwise stays the same. The position is still captured at bind time, and the existing comment about stale indices still applies, so I'm leaving that alone here. Whoever currently assigns clickListener with a ProfileDetailClickListener, probably the profile fragment or activity, has to switch to implementing CallBackRvClickListener. If nothing else uses the old interface, it may be removable; that needs a check. A test should confirm that tapping an item calls onItemClick exactly once with the bound position, and that a null listener does nothing.